The lifecycle observer's callback methods have placeholder names (stopSomething, createSomething, startSomething) that say nothing about when they run. Anyone reading or debugging the app-stop upload path has to check each annotation to know which event fires which method. The names should state the event.

SmvForegroundBackgroundObserver has three methods, each tied to a lifecycle event through @OnLifecycleEvent. The ON_STOP handler gets the AppStopTracker instance and asks it to upload. The ON_CREATE and ON_START handlers are empty. All three have generic "Something" names, so a reader can't tell what a method does without looking at its annotation. I'll rename them appStopped, appCreated and appStarted so each name matches its event. I'm keeping the bodies and the annotations exactly as they are.

The dispatch depends on the annotations, not on the method names, so renaming the methods leaves behavior unchanged. I still need to search the project for any direct callers of the old names. The class is internal, so any caller would have to be in the same module. In the same cleanup pass I'm fixing nearby comments that name SmvConfig.url when the code actually uses SmvConfig.apiUrl. A test should check that a stop event still reaches AppStopTracker.